FlipboardManager is being replaced by a new Kotlin singleton whose accessors have cleaner names. The old suffixed and legacy names are going away. The crash-report listener still calls those old accessors, so it will stop compiling. It needs to call the new accessors while producing the same crash summary.

The crash listener builds its report header with a StringFormatter call that reads the flap version, build version, system and screen info, user state, the described user and the subclass extras. It reaches the manager two ways: through FlipboardManager.getInstance() and through a flipboardManager field. It uses getVersion2() on the flap client, and getSystemInfo() and getDisplayInfo() on the manager. The new manager probably exposes these as getVersion(), getDeviceDetails() and getDisplayDetails(). The same renames are already happening elsewhere: FlapApi and WatchedFile move to getVersion(), and WatchedFile reads log instead of logger.

I only rename the calls. I leave the format string, the field order and the mix of getInstance() and the field unchanged, so the report text keeps its shape. The comment above this call says it assumes the manager and a user exist, and that assumption does not change. The new getters still need a look to confirm they return the same content as the old system and display info. A useful test builds the crash description and checks that the labelled fields, from "flap ver" through "user", appear in order with real values.